The SBHD report tests only check that the shev history report, the use ledger and the disposal ledger produce at least one page. A report whose rows run off the edge of the paper would still pass, so layout regressions would go unnoticed. The tests should also confirm that everything each of these three books draws lies within its page.

Today the test invokes SbhdShevHistoryReportRMO, SbhdUseReportRMO and SbhdWasteReportRMO. For each, it only asserts that getPageCount() is greater than zero. The use and waste books are built inline and then thrown away, so there is nothing left to inspect afterwards. The check I want is EasyTestServer.fitsItsPages. It walks every page's groups and their offsets, takes the furthest extent of the lines and of the text shapes that have a value or a frame, and compares that with the page format's width and height. It is the same check I am adding to the RDEX, RDMD and SBHD label tests, so all the report tests apply one rule.

For the use and waste ledgers I keep each book in a local variable and assert both conditions together with &&. The history book is already held in a local. Empty texts without a frame are skipped by the helper, so blank placeholder cells won't cause failures. The comment should say that the ledger rows are expected to sit on landscape A4. The page-count condition stays, so an empty book still fails. Whether these reports really fit today is something the run itself has to show.